Calling getInnerXml on a node that serialises as a self-closing element, such as an empty "<b/>", throws an exception instead of returning its inner content. An element with no children should simply give an empty string, so callers don't need to guard against empty elements.

Right now getInnerXml serialises the node with a Transformer, omitting the XML declaration. It then takes the substring between the first '>' and the last "</". When the node has no content, the serialiser writes it as a self-closing tag, so there is no "</". In that case lastIndexOf returns -1, the end index comes before the start index, and substring throws. The Javadoc even documents this throw, which makes the method awkward to use on elements that may be empty.

The simplest fix is to check for a missing "</" first and return "" in that case, otherwise keep the same substring as before. I'm choosing that over catching the exception or inspecting the DOM for children, because it stays close to the current string-based approach. I also need to update the Javadoc so it describes the new result. The callers elsewhere in the program still need a look to see whether any of them relied on the exception. Tests should cover three things: "<a><b/></a>" still gives "<b/>", a bare empty element gives "", and a node with only text returns that text.